In DownloadFile, the check that rejects a bad destination file name throws an exception written with its fully qualified class name, while the rest of the file uses imported types. This should be tidied so the class reads consistently, with no change in behaviour.

Right now, when DownloadFile builds arquivoDestino from pastaDestino and nomeArquivoDestino, it compares the canonical folder with the canonical parent of that file. On a mismatch it throws java.io.IOException, spelled out in full. Every other java.io type in this class (BufferedInputStream, File, FileOutputStream, BufferedOutputStream, InputStream, OutputStream) comes in through an import, so that one long name stands out and adds nothing. The fix is to import IOException next to the other java.io imports and throw it by its short name.

The message, "Nome de arquivo inválido: " followed by the name, stays exactly the same, and so does the condition that triggers it. Nothing else needs to change. Before adding the import, I should check that no other IOException class is already imported or declared in this file, because that would clash. For a test, I would keep a case where a name that resolves outside pastaDestino still throws IOException with that message.